The curved polyline edge view no longer fits the reworked edge view base class it extends. It still asks its ends for ports and coordinates through the old accessors, reads its first bend through an old list helper, and rejects unknown stored data with a version-specific exception. It should build its bounds and its fallback bend through the base class's current way of naming source and target ends and coordinates. Unreadable data should raise the project's general format error, so the curved view compiles again and behaves like the other edge views.

The base class now exposes an edge's two ends as sourcePort() and targetPort(), which look up the Port through the Diagram, and sourceCoordinates() and targetCoordinates(), which return PortCoordinates offsets from the node view's centre. PortCoordinates turns an offset into a point with xOf(port) and yOf(port), and widens a rectangle with includeInBounds(bounds, port). CurvedPolyline still calls getStartPort, getEndPort, getSource, getTarget and getX/getY on the coordinates, which no longer match that API. So calcBounds and the code that adds a helper bend when there are no points both need to move to the new names. The meaning stays the same: the bounds still include every bend plus both end points, and the fallback bend still sits 10 above the source end minus the port height.

For a single bend, calcBounds adds that bend's position. It currently uses points.firstPoint(), but the points list is a NodeList. I read the first element with first() and cast it to PathPoint, the same way the loop casts each cell's data. I still need to check that NodeList really offers first() with that meaning. The default branch of the read switch changes from FormatVersionException to FormatException, so the import changes as well. Other readers probably need the same change, and I should check them.

A test should check three things. A one-bend curved edge's bounds should contain the bend and both end points. Stored data with an unknown code should fail with FormatException. Adding the fallback bend to an edge with no bends should place it at the source end's x, with y equal to the end's y minus 10 minus the port height.